Every test class that needs an in-process ZooKeeper repeats the same @BeforeAll and @AfterAll boilerplate to start and stop it. LogUtilsTest instead starts and stops a server inside a single test method. The server should be declared once per test class as a field and stop on its own after that class's tests finish. That removes the duplication and makes it hard to forget the shutdown.

Right now InProcessZK's constructor throws Exception. It creates a temp directory and calls start(). Each test class keeps a static field, fills it in @BeforeAll and calls stop() in @AfterAll. SLeaseManagerTest does this for an array of three servers on PORT+1..PORT+3. If InProcessZK implements AfterAllCallback and afterAll calls stop(), a class can register the server as a static @RegisterExtension field, and JUnit stops it after the class's tests. A static field initializer can't throw a checked exception, so the constructor has to wrap failures from the temp directory or start() in an IllegalStateException that names the port.

I keep start() and stop() public. SLeaseManagerTest stops and restarts zk3 inside a test. In that test the three servers become separate fields, and the servers string is built from their addresses in a static initializer. That is fine because initializers run in textual order after zk1..zk3. LogUtilsTest moves to the class-level field. Each affected class should still pass, and ports should come free between classes so the shared PORT can be reused.